Several test classes need to press a run of keys in order. Today each one gets there differently. ShopTest has its own private loop over GameDriver.press. StageTest has a static loop of its own. BonusTest, SessionTest and DanceTest borrow StageTest's helper, even though they are not about stages. The same loop lives in more than one place, and unrelated tests depend on StageTest for a basic input step. I want one shared way to press several keys on a canvas, offered by GameDriver.press, so every test calls it directly. The keys must be delivered in the order given, as they are now.

Right now GameDriver.press takes a canvas and presses one key. That is probably its whole signature, since both local helpers loop over it one key at a time. ShopTest's private press(int... keys) walks the array and calls GameDriver.press(canvas, key) with its canvas field. StageTest's static press(GameCanvas, int...) does the same with an explicit canvas. The other test classes reach for StageTest.press because it is the only shared version. The need is not a bug. The helper is simply living in the wrong place: a basic input step sits inside one test class, and the others depend on it.

I plan to make GameDriver.press itself take a varargs list of keys. I will then delete both local helpers and call GameDriver.press(canvas, ...) everywhere. I considered keeping StageTest.press and pointing ShopTest at it, or pulling it into a shared base class. Both keep the odd dependency of shop, bonus, session and dance tests on stage-test code, or add a hierarchy just for one loop. The driver already owns key input, so putting the sequence form there is the natural home. Existing single-key calls such as GameDriver.press(canvas, S) should still compile if the last parameter becomes int..., so nothing else should break. I still need to check every current caller of GameDriver.press to confirm that.

The changes to each call site are mechanical, and behaviour should match what the helpers did. In ShopTest, the canvas field gets reassigned after GameDriver.restart("game.jad"). The old private helper read that field at call time, and the new calls pass the field explicitly at the same point, so presses after a restart still go to the new canvas. In StageTest, one press sits inside a waitFor lambda that presses S until the state reaches 5. That still works as long as the driver method keeps throws Exception, which the lambda already tolerates today. The long press in ShopTest that wraps across two lines just moves to the new call with the canvas as its first argument.

There are a few edge cases for the varargs method. Keys must be sent strictly in the given order, one at a time, with whatever per-key settling the single-key version does now. Many tests rely on each press landing before the next one, for example SOFT_LEFT twice to confirm a purchase, or D repeated several times to scroll. An empty key list should just do nothing. I will keep the per-key work the same as the current single-key path rather than batching keys, so that timing-sensitive tests keep their current pacing.

Besides ShopTest and StageTest, I also have to update BonusTest, SessionTest and DanceTest, which call StageTest.press, plus any further tests that use either helper. StageTest's other static helpers, such as openStage, state, await, keyAt and CHEATS, stay where they are, since other tests still use them. openStage itself switches to the driver call.

No new behaviour is being added, so the existing suite is the main check. The shop tests should still find the same labels and scores after each step, and the stage, bonus, dance and session tests should reach the same states. If I add anything, it should be a small test that pins the order of a multi-key press, for example that a sequence ends on the expected menu entry, and checks that a single-key call still behaves as before.